Tapping a button on this menu screen often opens the same activity two or three times. Several click handlers send repeated launch requests for one target during a single click. With the standard launch mode, each request can push another copy onto the task. The user then has to press Back repeatedly to get through identical screens before reaching the menu again. Each tap should open its target exactly once, and one Back press should return to the menu. The same pattern shows up in other screens of the app, and those need the same behaviour.

Several onClick handlers in MenuActivity3 build an Intent for an activity and pass it to startActivity. A little later in the same handler they build another Intent for the same class name and start it again. Some handlers do this a third or fourth time. The FsjdozefjatrvdjjloActivity handler starts intent2, intent3 and intent4, all with the same class. The MndsnhgbklzqutzgzqActivity handler starts intent2 and intent3. The MndsnhgbklzqutzgzqActivity, OjtbjbrbibjsuvvtActivity and DzojynmjwuwseycmznkqdjActivity handlers carry comments calling their later launch the "second" or "third" request for that target. In those cases the first startActivity happens earlier in the same handler. For AlkdykmqspizvlzfpdjetwbcActivity, XylnsoiixnjhhjaxActivity and XmwrdedfumcyvwkciaaoaiqActivity, the earlier launch is probably in the same place too, but I still need to confirm that before relying on it.

Every startActivity call is its own launch request, and nothing here adds flags. Unless the target declares a launch mode that collapses duplicates, the task grows by one instance per call. That is the stacked-screens problem users see. The fix is to keep the first startActivity in each handler and drop the later calls to the same target. The database writes, executor tasks and view animations in these handlers stay as they are.

One alternative is to leave the calls in place and mark the targets singleTop in the manifest. Another is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. A manifest change alters how those activities behave from every entry point, not just from this menu. Flags would still send redundant requests to the system and depend on the exact flag semantics. Not making the extra request is the direct and local fix. I am also not adding tap debouncing. A fast double tap is a separate issue from one tap producing several launches.

I will leave the later Intent objects (intent2, intent3, intent4) constructed but unstarted. They are harmless, and keeping them keeps the edit small. A later cleanup could delete them. The comments that describe "second launch" or "third request" would become false, so they have to go along with the calls. The general comment above the first launch in the DtcbfxhfkifnugkciodgcjqrActivity handler, about each call being a separate request, goes as well. I need to be careful not to remove the one remaining launch in any handler. In particular I must keep the first startActivity(intent) that follows the helper.close() block.

The same pattern exists elsewhere and needs the same treatment. MainMenuActivity2 starts ObvcwwukfgtkfpmjjfdogActivity and WvpjfgsljtxlxhwazschActivity repeatedly. HomeActivity does this for PsicwoxztnlnrxliffjActivity, CnmsencksntskpbjActivity and HtrgdxrcebhlvwiwznoActivity. ActionsActivity fires three launches of JggqhxewhglznscskxsjyrlfActivity per tap. QzzjipxrlenrctakyActivity starts DbbiwfvcdybvfdgmanqawutcgActivity twice. There is also a handler near timestampAndRelay with the same pattern. In each place the first launch stays and its misleading comment goes. In MainMenuActivity2, a postDelayed comment mentions "the launches above", and I should reread it once the extra calls are removed.

A test should click each affected button, for example under Robolectric, and pop the started intents. It should find exactly one intent with the expected component, and then no further started activity for that click. That check covers the single launch and catches a handler where I accidentally removed all of them. A manual check should confirm that one Back press from each opened screen returns to the menu.